The activities refer to view IDs as `R.Id.xxx`. Android's generated resource class exposes them as `R.id.xxx`, so these references do not resolve and the project probably fails to compile. Every view lookup should use the standard identifier class so the screens build and find their views.

In VideoListActivity, onCreate looks up the list with findViewById(R.Id.xListView1). In init, the ids array is built from R.Id.v1 and R.Id.v2. The resource compiler generates a nested class named `id` in lowercase, so `R.Id` probably names nothing, and the references should fail at compile time. The same pattern shows up in AlbumListActivity, ClubListActivity, CoverHistoryActivity, ToppicDetailActivity, JifensaiCardListActivity and other activities. Fixing one file alone would not get the build through.

I'll correct the casing to R.id at each call site. The other option would be to add an `Id` alias class, but that means keeping a second ID namespace in sync with the generated one. I still need to check whether the layouts album_photo and the rest actually declare xListView1, v1 and v2, so the corrected names resolve. Nothing else about the lookups changes. A clean compile is the main check, plus a quick launch of each screen to confirm the lookups don't come back null.